Table columns never receive their header texts or the session's shared utilities. Columns that fetch their label through guidance end up with blank headers, for example on the port location window and the Create LDEVs confirm page. Every column should get its texts, whenever the table builds its columns.

Today SJctrTableDataModel builds its columns lazily. The first time the table is needed, it sets tableInitialized and calls initTable(), which adds the columns. When the model joins a data controller, the inherited initGuidance only sets up the labels of the child models and never reaches the columns. So a column such as the port-location Col, which calls setLabel(util.getGuidance(...)) in its initGuidance, is never asked. The timing makes it worse: the model may get its guidance before initTable has created any columns.

I cover both orders. I override initGuidance to call super and then forward the utility to every column present at that moment. Right after initTable, I also hand getDataController().getComUtility() to the new columns, guarding against a missing controller or utility. Doing this only in initTable would require every subclass to remember it, so I keep it in the base model. If guidance arrives before initTable, the loop finds no columns and the later path handles them. If it arrives after, both paths may run, so a column's initGuidance should probably tolerate being called twice. A test should check that a column's label is set in both orders.